The accessor on MessageProperties that returns a message's outbound status is called getSubType. The name misleads readers and callers into treating it as a message subtype. I want it to have a name that says what it returns, so that code checking for outbound state (for example the value 2) reads correctly and the debug logs stay honest.

In MessageProperties, Message2 and MsgContent, getSubType just returns the outboundStatus field. The log lines here already label the value "outBoundStatus" but call getSubType, which shows the mismatch. Other callers do the same. MessageBiz.matchStoredRow rejects a non-zero value. KwaiChatManager, ReferenceMessage and MessageUtils treat 2 as a special case. Anyone reading those checks has to know that "subtype" really means outbound status. The cleanest fix is to rename the interface method to getOutboundStatus. I'll do that rather than add an alias and keep both, because two names for one field would only keep the confusion alive.

The rename runs through the interface, both implementations, the copy in Message2's constructor that reads from props, and every caller, including both log statements in ConversationPrinter. Any other implementer or caller in the project still needs a look, since the compiler will flag them. Behaviour should not change. A test should confirm that getOutboundStatus returns the stored outboundStatus and that copying from MessageProperties keeps the value.